Cancelling the download that is currently running also throws away every download queued behind it, because the whole downloader service shuts down. Cancel requests can also end up handled as if they were downloads once the queue reaches them, which can produce a spurious error. A cancel also has to stop the download it names even if it arrives before that download's progress tracking starts, without marking later downloads as cancelled. A cancel should stop only the named, running download, and queued downloads should still finish and report success. The developer broadcast must not crash when the original request carries no extras.

In onStartCommand, when a cancel request names the running download and passes the timestamp check, the code broadcasts the cancellation and then calls stopSelf() with no start id. That stops the whole IntentService, so downloads already queued never run. Every intent, cancel intents included, is then passed to super.onStartCommand, so onHandleIntent later receives the cancel intents and reads EXTRA_FROM_URI and EXTRA_TIMESTAMP from them as if they were download requests. The service-level cancelled flag is set but never cleared, so one cancel could probably leak into the next download.

I will drop the stopSelf() call and keep passing cancel intents to super. That way the service stays alive until the downloads queued before a cancel have been processed, which a stopSelf(startId) call would not guarantee. onHandleIntent then returns at once for ACTION_CANCEL, because the cancel already took effect in onStartCommand. Each real download resets cancelled to false. There is a gap between that reset and the creation of the listener, so onProgress also ORs in the service flag; a cancel arriving in that gap still counts. The listener's own cancelled field is written from the main thread and read on the worker thread, so it becomes volatile. I also update the field comments. In the developer broadcast, putExtras(originalIntent.getExtras()) can receive null when the intent has no extras, so I pass the intent itself instead.

The test should start a slow download, send cancels that must be ignored (a stale timestamp, an empty URI, a different URI), and queue a second download. It then cancels the slow one and sends a bare cancel intent with no extras. It should assert that the slow URI is reported cancelled, that isStoppedBySelf() is false, that the queued download finishes with BROADCAST_DOWNLOADED, and that no BROADCAST_ERROR arrives.